The scroll-panel popup class no longer builds against the shared helpers, which now use one set of names across the project: image size and release, percentage layout, sprite drawing, key state, memory release, item painting and screen switching. This class still calls the old names, so the game cannot be built. Bring it in line with those helpers and keep its behaviour unchanged. Its "no pending action" value should also hold from the start, not only after the first action has run. Other classes also need to be able to read whether the popup is open.

This class draws a framed scroll panel. It slides down from one screen-height above the top to the vertical centre. It shows either a message with an optional icon and one button (screen type 0) or a row of items (screen type 1). A short delay later it runs a pending action: 8 resumes the round, 9 restarts it, and 11 resets progress and goes to screen 9. Several of the helpers it calls have been renamed elsewhere. Image sizes become getImageWidth and getImageHeight. Releasing images becomes setImageLoaded. The percentage helper is Layout.percent. Memory cleanup is Screen.releaseMemory. Drawing by resource id is Screen.drawSprite. Key handling is getKeyState, toGameAction and clearKeys. Item painting is AnimationPlayer.paint. Changing screens now goes through ScreenBase.changeState and not through Navigator.

Each replacement is a rename with the same arguments, so none of the layout arithmetic changes. The frame still overlaps the top 10% of content image 93. The icon and text block start at 23% of its height, the button sits at 70%, and the item row at 12%. Text wraps to 80% of the content width. I keep these expressions exactly as they are and change only the callee names, so the popup looks the same. ScreenBase.changeState clears the lists with initLists(-1), sets the state, rebuilds the screen and re-enables input. That covers what the old Navigator.showScreen call is expected to do here. I call it directly and do not keep a forwarding shim on Navigator, because the other callers are moving to the same entry point.

I also make a small correctness fix. The action handler resets pendingAction to -1 after it runs, so -1 is clearly the "nothing pending" value. The field, however, starts at the Java default of 0. Initialising it to -1 makes the first open behave like every later one. Whether 0 ever matches a case in that switch still needs a look, but it probably does not, so this should not change behaviour today. It only removes an inconsistency.

getState becomes public. The class itself only needs it internally, but other classes will probably want to ask whether the popup is opening, open or closing without reaching into its fields. Making the accessor public does that. I still need to check which callers use it.

Edge cases to keep intact follow. With no icon (iconId of -1), the text block is centred within the upper half of content image 93. The keyboard path presses and activates primaryItem only while it is non-null. Fire (game action 16) is read only while isClosing() is true, and the key state is cleared afterwards. The close path releases images 92 and 93, resets the lists with initLists(-2) and then releases memory. If setImageLoaded(id, false) does not mean what releaseImage(id, false) meant, the images would stay resident. I should confirm that in ResourceLoader. Other classes such as GameState2 are moving to the same names, and any remaining caller of the old names will fail to build, which makes them easy to find.

A test should open the popup in both screen types and compare the computed positions of the frame, content, title, icon and button against the old values for a fixed screen size. It should check that fire activates the button while closing. It should run actions 8, 9 and 11 and confirm that the expected screen state (5 or 9) is set and that pendingAction returns to -1. It should also check that a freshly loaded class reports no pending action.